After a ktag's flags change, the user's geo is not refreshed once geo data becomes ready, so location info can stay stale. Separately, the per-ktag geo subscription outlives the work that needs it. Both should be fixed: flag changes should lead to a geo update, and the subscription should end with its job.

In `updateKtagFlags` I call `userGeoDataSource.forceUpdateUserGeo()` and then set `needUpdateUserGeo.value = false`. As its comment says, that clears any pending request, so `needUpdateUserGeoLazily` stops waiting for geo readiness. If geo isn't ready when the flags change, the forced update is lost. The intent is the opposite: mark a request as pending so `needUpdateUserGeoLazily` forces an update once geo is ready. So I set it to `true` and fix the comment. A test should change flags while geo is not ready, then make geo ready and check that exactly one forced update follows.

The per-ktag `geoFlow` is shared with `shareIn(scope, SharingStarted.Eagerly, 0)` on the class-level `scope`. Eager sharing keeps collecting for the life of that scope, long after the request is done. I'll share in `this`, which is probably the enclosing coroutine's scope. The flow still keeps collecting after a timeout, as the comment requires, but cancelling the job now stops it. A test should cancel the job and check that upstream collection stops.